Several Robolectric test classes each carry their own private helper that reads the text of the app's latest toast out of its custom layout. The copies have drifted: the one in ShareSaveTest assumes a toast was shown and fails with a null pointer if none was. ContactAboutTest returns an empty string instead, and DrawerTest inlines the lookup. Every test should read toast text the same way. A missing toast should give an empty string rather than a crash, so a polling wait can simply keep waiting, and a change to the toast layout should only need one fix.

Right now ShareSaveTest has a private static toast() that takes ShadowToast.getLatestToast(), finds the R.id.text_to_toast TextView in its view, and returns the text. It never checks for null. ContactAboutTest has its own version that does check for null and returns "" when no toast exists. DrawerTest does the same lookup inline in one assertion. That is three spellings of one idea, tied to the app's custom toast layout.

The tests already share a package-private Host class that holds runUntil and the looper idling. Toast reading belongs there too. I'll add a static Host.toast() built on the null-safe ContactAboutTest form, so it returns "" when no toast was shown. That matters most for polls like ContactAboutTest's runUntil on the send result, where the predicate calls toast() before anything has appeared. Moving ShareSaveTest onto this version drops its null crash. Its three call sites already wait for getLatestToast() to be non-null first, so their behaviour doesn't change.

I considered a shared base class for the tests instead. A static helper on Host fits how runUntil is already used and doesn't force any inheritance.

Host needs imports for TextView, Toast and ShadowToast. I remove the private helper from ShareSaveTest and ContactAboutTest and switch every call to Host.toast(). ContactAboutTest then drops its now-unused imports of Toast and ShadowToast. DrawerTest's inline lookup becomes a direct comparison against Host.toast(), and it drops its ShadowToast import. ShareSaveTest and ContactAboutTest probably still use TextView elsewhere, so I check before touching those imports. DrawerTest's remaining imports also need a look. The existing assertions already pin down the behaviour: the saved-thought, saved-video and saved-file messages, the contact-form validation messages, and the import-error message. They should pass unchanged once they route through the shared helper.